The borrow-history test drives the shelf by listing every book left in grid SH00000003-03 after each door close. That hides which book was actually borrowed or returned, and the list juggling between steps is easy to get wrong. The test should say directly which book leaves the grid and which comes back, keep checking the same history, and stop saving screenshots.

Right now the test copies the grid's ISBNs into an ArrayList and removes `returned`, then calls `openAndClose` with that "inside" list. Next it passes the full list, then swaps `reading`'s slot for `returned`. Working it through gives three states: `returned` taken out, `returned` put back, then `reading` taken out. The third state is the hard one to see, because a book is replaced in place. I'll express each step as an unlock of the grid followed by a shut that names the books taken and any book returned. That gives `shut(grid, List.of(returned))`, then `shut(grid, List.of(), returned)`, then `shut(grid, List.of(reading))`. The second call, which takes nothing and only returns a book, is the edge case worth getting right.

`openAndClose`, `paidTopUp` and `clickRow` are leaving PersonTabBase. `clickRow` moves into AppTestBase. This test still calls `paidTopUp`, so I need to check where it now lives. The new helpers must also be reachable from here, and PersonTest moves to them too. The ArrayList import goes, and so does the `screenshot` call, in step with the other tests. The assertions stay the same and should still hold. `reading` shows first with "已借阅：1天", and after the love-book check `returned` shows first. That confirms the new steps produce the same history as the old ones.